The thinking-panel adapters schedule and cancel their staggered reveal through helper calls on the handler (postDelayedRunnable, removeRunnable). These helpers should go away, and the adapters should use the standard Handler scheduling directly. The one-by-one reveal and its cancellation must behave exactly as they do now.

ThinkingQuestionAdapter drives its reveal with revealRunnable. Each run takes the first item off questions and appends it. If items remain, it reschedules itself after DELAY_MS; otherwise it fires onDataReady. The method that fills questions posts the first run with the same delay, or calls onDataReady at once when the list is empty. cancelReveal removes the pending runnable. All of this goes through postDelayedRunnable and removeRunnable. These are probably thin extension helpers over Handler, and they are being dropped across the project. I am switching to the platform postDelayed and removeCallbacks. I need to check that the helpers did nothing more than delegate, such as wrapping the runnable. Wrapping matters because removeCallbacks only removes the exact Runnable instance that was posted.

ThinkingImageAdapter gets the same edits, with its literal 200L delay. Other callers of these helpers probably need the same update before the helpers can be deleted. A test should show three things. Items appear one per delay. The empty case fires the callback without posting anything. After cancelReveal, nothing more is added.